Our activities extend a confusing mix of base classes: BaseBindingActivity, BaseBindActivity, BaseVBActivity, BaseUIActivity and BaseActivity. Each one wires view binding a bit differently. We want every binding screen, WatchCollectActivity included, on one shared binding base. Hilt injection must keep working.

WatchCollectActivity currently extends BaseBindingActivity and uses a bare @AndroidEntryPoint. Sibling screens each extend some other near-duplicate base, so initialization order and the binding contract differ from screen to screen. I'm consolidating on a single generic BaseActivity<VB> that inflates getViewBinding() once, calls setContentView, then runs initView and initData. The old no-binding BaseActivity becomes BaseComponentActivity, which is why the import names shift elsewhere.

The base is generic, so I'm using the explicit form @AndroidEntryPoint(BaseActivity::class) and extending Hilt_WatchCollectActivity<ActivityWatchCollectBinding>. WelcomeActivity already extends its Hilt_ class this way, though with the bare annotation. The other option is leaving the short Gradle-plugin form in place. That works only if the plugin's bytecode rewrite handles the generic superclass, and keeping one explicit form everywhere avoids surprises.

I still need to check that this activity's overrides match the new contract: getViewBinding(), initView() and initData(), while the binding property is set by the base. Any old hooks from BaseBindingActivity have to be renamed. A test should launch the screen and confirm the binding root is shown, initView runs before initData, and injected ViewModels resolve.